After a player registers or logs in, the login status is recorded in one place, but the player event handling reads a separate per-player auth state that isn't updated. The result is that a logged-in player can still be treated as not logged in and blocked from acting. Every login change should keep both views in agreement.

Right now there are two code paths that update the loggedInStatus map. One is the capability setter, which puts or removes the entry itself next to the capability update. The other is setLoggedInStatus(uuid, loggedIn). Neither one touches the PlayerAuthState held by SafeLoginMod.getPlayerState(uuid). PlayerEventHandler decides whether to block actions from that PlayerAuthState, so after registration it would probably still see an unauthenticated state and cancel interactions such as right-clicking an item. I'm making setLoggedInStatus the single place for this. The capability path will delegate to it rather than keep its own copy of the put/remove logic, so both entry points also update the auth state.

When loggedIn is true, the state becomes LOGGED_IN. When it is false, I only drop it to REGISTERED if it is currently LOGGED_IN. A logout or quit then leaves the player registered, and any other state stays as it is instead of being overwritten. I still need to check how getPlayerState behaves for an unknown uuid. A test should register a player and confirm that a RightClickItem event is cancelled before registration and not cancelled afterwards.